The static helpers on FilterListFragment have opaque names like access$2800, access$2900 and access$3100, and its nested runnables and listeners call them by those names. That makes it hard to tell what state they touch. Give them names that say what they return or do, and update every caller.

In this runnable, the code takes the fragment and appends the collected filters to the list returned by access$2800. It passes that list to setItems with true on the adapter returned by access$2900, then hides the view returned by access$3100. The behaviour is fine, but the numbered names give no hint that these are filterTypes, filterListAdapter and mLoadingView. The outer FilterListFragment$3 has the same problem: it posts this runnable through access$3000, which is the handler.

I'm renaming the accessors in FilterListFragment to getFilterTypes, getFilterListAdapter, getHandler and getLoadingView. I keep them as static methods that take the fragment, because the nested classes reach the host through them, and keeping the same shape keeps every call site a one-for-one swap. The other renamed accessors, getFilterListener and loadThumbnail, need the same treatment. The doc comment that mentions access$2800 needs updating too. Outside this file, CameraFragment$1, FilterListFragment$1 and FilterListFragment$2 call these helpers, and TemplateCategoryFragment's numbered helpers get the same kind of renaming. I still need to check the rest of the project for any leftover access$ calls. Nothing should change at runtime, so the build compiling is the main check.